The home header view no longer builds against the current generated header layout binding and listener API. The binding's view ids have been renamed: the body text is now the subtitle, and the CTA text is now the title. The old header listener type has also been replaced by the rewards tip listener, which reports link taps through a differently named callback. I want the header to keep working as it does today on the new API, without any change in behaviour.

Today HomeHeaderView inflates HeaderSectionBinding and binds a HomeHeaderModel. It loads the image into iconImage with Glide and sets the heading on labelText. It writes the body into bodyText and hides that view when the body is null or empty. If there is a cta, it sets the label and click handler on ctaText, and it resets ctaText visibility on every bind so a recycled view doesn't keep a stale CTA. A CTA click calls listener?.onLinkClicked(cta.link) on a HomeHeaderListener. Those binding fields and that listener type are what the rest of the project has moved away from. The body view is now subtitleText, the CTA view is titleText, and the listener is app.rewards2.TipListener with onUrlClicked. Other screens are being moved onto renamed bindings in the same sweep.

I'll do a straight rename and leave the logic alone. The null-or-empty check on the body, the per-bind visibility reset for the CTA, and the "no listener, no action" behaviour all stay. I could add an adapter that keeps the old listener interface alive, but that only delays the migration. Callers that assign listener probably need updating to supply a TipListener. I still need to check where the header's listener is set, because the dashboard fragment now binds the header from loyaltyUserData.

A test should check four things. The subtitle hides for a null body and for an empty body. The title hides after rebinding the view with a model that has no CTA. A CTA click forwards exactly cta.link to onUrlClicked. A click with no listener assigned does nothing.